Several UI tests press buttons and rows by calling click on the view directly. If the screen has not yet attached a handler, or the view cannot take the press, the click does nothing and the test fails later with a confusing error, or passes for the wrong reason. These presses should behave like real taps and fail clearly.

In the scene tests, the add-scene screen's rows rl_acquiesce and rl_time are pressed with a bare performClick, and the next line follows to the screen that the press should open. performClick runs whatever listener is attached at that moment. If the activity sets its listeners after some asynchronous setup, the press is lost and AppRun.follow fails without saying why. Other tests already work around this by waiting on hasOnClickListeners before clicking. That guard gets repeated and is easy to forget, so I want a single AppRun.tap helper for the presses that matter. It probably waits until the view will accept a press, and probably raises an error if the view never does.

The helper is declared to throw Exception, like AppRun.waitFor, so any private helper that calls it (logIn, change) needs throws Exception. The test methods already declare it. For now I am leaving the other performClick calls in SceneTest alone. A check on the helper should confirm that a view with no listener, or one that is disabled, makes the test fail loudly instead of passing silently.